The process model class does not build. It refers to its kill-level type and to the junk data type through dollar-sign names such as ProcessModel$KILL_LEVEL and IJunkRequest$EM_JUNK_DATA_TYPE, and the compiler does not resolve these in source. The kill-level type also has no definition that the class can reach. The class needs to compile again without any change in behaviour. Callers should be able to use ProcessModel.KILL_LEVEL with the values WITHOUT_ROOT, WITH_ROOT and UNABLE, and a new process entry should still be a PROCESS-type item that starts unchecked.

Today ProcessModel imports IJunkRequest$EM_JUNK_DATA_TYPE and passes its PROCESS value to the JunkInfoBase constructor. It keeps a killLevel field of type ProcessModel$KILL_LEVEL that starts at WITHOUT_ROOT and is exposed through setKillLevel and getKillLevel. isWithoutRoot returns true only when the level is WITHOUT_ROOT and killType is not 4. The logic is sound, but the type references are not. Java source names a nested type as Outer.Inner, not Outer$Inner, so the import and every use of ProcessModel$KILL_LEVEL fail to resolve. They could only work if top-level classes with those literal names existed, and probably none do.

My fix imports IJunkRequest itself and writes IJunkRequest.EM_JUNK_DATA_TYPE.PROCESS. I also declare KILL_LEVEL as an enum nested inside ProcessModel, with WITHOUT_ROOT, WITH_ROOT and UNABLE, and a short note on what each level means. Inside the class the field, the accessors and the check in isWithoutRoot can then use the plain name KILL_LEVEL. I could instead make the kill level its own top-level enum. I prefer nesting because callers already treat it as belonging to ProcessModel, and the nested form keeps the compiled name ProcessModel$KILL_LEVEL. The order of the constants matters if anything stores or parcels the level by ordinal, so I still need to check for that. The order I plan to use is WITHOUT_ROOT, WITH_ROOT, UNABLE.

The same dollar-sign import appears in other classes, including MediaFile and its Parcel creator. Those need to switch to IJunkRequest.EM_JUNK_DATA_TYPE as well. The creator reads the enum back through that type's class loader. Any other reference to ProcessModel$KILL_LEVEL across the project also has to move to the dotted form.

A test should pin down the current behaviour:
- a new ProcessModel is unchecked, is built with the PROCESS data type, and has kill level WITHOUT_ROOT;
- isWithoutRoot is true by default;
- isWithoutRoot turns false when killType is 4, or when the level is set to WITH_ROOT or UNABLE;
- compareTo still orders entries by package name.